The view-binding classes mark their nullable parent parameter with an unclear annotation, `@o0_2` from `a0`, or with a similar non-standard one. IDEs and lint checks do not treat it as a nullability hint. Callers and tooling should see the parent `ViewGroup` as `androidx.annotation.Nullable`.

In DimmedDialogBinding, `inflate` takes its `viewGroup` argument marked with `@o0_2`, imported from `a0.o0_2`. It passes that group to `LayoutInflater.inflate` with attachToRoot false, so the group only contributes layout params, and it attaches afterwards only if `attachToParent` is set. The parameter really is optional, but `@o0_2` carries no meaning that nullness analysis or Kotlin callers understand. The fix is to import `androidx.annotation.Nullable` and use it on that parameter. The `@NonNull` on the inflater is already standard. I am not writing a wrapper or a null check, because the goal is only correct metadata.

Behaviour does not change. A null `viewGroup` with `attachToParent` true probably still fails on the later `addView` call. The sibling bindings in ui.binding2 and app.binding4 need the same edit, and so do those using `Nullable2`. A compile check is enough; I also need to make sure nothing else still imports `a0.o0_2`.